In a new game from the main menu, the tutorial runs through the grid battle into the route game, but it should also carry on to the scope view afterwards. The route game's held messages should appear once the view has zoomed onto the route box, so the script can move on. The new-game test should cover the whole path, grid battle through route game to scope view, rather than stopping at the route game.

In BattleScene, when the route-box cooldown runs out, the code clears LevelScript.transitionPending and resets cooldown to 0. The field comment says transitionPending is "cleared once it is there", meaning once the view is on the route box. Clearing that flag probably does not release the messages the route game holds back. I expect that hold lives in LevelScript.messageHold, but I still need to check how the script reads it. So I will clear messageHold at that point instead and delete transitionPending along with its half of the comment. transitionActive stays as the zoom flag. Before deleting the field I need to look for any other readers of transitionPending, since it is written as LevelScript.* and code elsewhere may use it.

In NewGameTest, the loop currently ends when sceneState hits 6. I will change it to keep pressing fire until sceneState is 5, the scope view, within the same 120-second deadline, while still asserting screenId is 1 on each pass. Alongside gridBattle (mode 4), it will record whether mode 6 was ever seen. Then it asserts both were seen, that the final mode is 5, and that stackIndex is non-negative. Because the loop stops at the first 5, a 5 reached before the route game makes the routeGame assertion fail. The test name and class comment change to describe the longer path.